When a live score match update comes in with status START_DELAYED, the scores and match date/times the previous entry had are not carried over; instead the new match's own lists get duplicated. The delayed match should keep the earlier scores and times, not show doubled or missing data.

In addOrReplaceMatch I find entries with the same nid in matches, remove them, and then for START_DELAYED matches I try to merge scores and match date/times. But the merge calls newMatch.getScores()?.addAll(newMatch.getScores()!!), adding the list to itself. That doubles whatever the update already carried and never pulls anything from the replaced entry. The same is true for getMatchDateTimes. The intent was clearly to copy from the old match, but the old entry is only ever held in toRemove and then thrown away.

So I keep the first element of toRemove as oldMatch before the removal, and add its scores and date/times into newMatch's lists (which are first set to empty lists if null). With safe calls, a missing old match or null old lists just skips the copy. A test should replace a match with a START_DELAYED update and check that the result has the old scores and times plus the new ones, with no duplicate entries.